Several identifiers in the widget code are misspelled: WIDIGET_TIME_UPDATE and WIDIGET_UPDATE, WIDGET_TYPE_INVAID, setAlramNextCity, mCitiList, ItmePram. This makes the code harder to search and read. The names should be spelled correctly without changing any intent action strings or behaviour.

WidgetProvider declares its own WIDIGET_TIME_UPDATE constant with the value "com.rentebex.APPWIDGET_TIME_UPDATE". Its getTimeUpdateAction override returns that constant. The base class WidgetProviderExt has a same-named field with a different value, so the subclass field hides the parent one. Renaming only one side would let a reference quietly resolve to the other class's constant. So I rename both classes together, change both getTimeUpdateAction bodies, and update the comment that mentions the old name.

The string values stay exactly as they are. They are the actions that alarms and intents match on, and the manifest may well declare them, so changing them would break delivery. WidgetTest reads WidgetProviderExt's time-update constant and needs the new name. The other misspellings in WidgetUpdateIntentService, WidgetSelectActivity and ListAdapter are fixed in the same sweep. The existing alarm test should still pass unchanged apart from the name, which shows behaviour is untouched. I still need to grep the project for any remaining old spellings.